Our pull-to-refresh listeners, such as the public notice one, implement an unclear interface `i_2` with methods `a()` and `b()`. They should use the library's real refresh-listener interface and its pull-down and pull-up callbacks. That keeps them readable and matching the library's API.

PublicNoticeRefreshListener implements `com.handmark.pulltorefresh.library.i_2`. Its `a()` resets the activity to page 1: it calls showLoading, sets pageIndex to 1, then calls requestNotices. Its `b()` calls showLoading and increments pageIndex. The names give no hint which is pull-down and which is pull-up; only the Chinese comments say so. The library offers PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase view. So I implement that interface and rename `a()` to onPullDownToRefresh and `b()` to onPullUpToRefresh. The refreshView parameter goes unused, and each method body stays as it is.

This cannot be done in one file. The interface is shared, so every listener that implements `i_2` has to move at the same time. That includes Help, GoldHis, HistoricalTrust, Branch, WaresList, TransferZone, TransactionRecords, MyPosition and JournalAccount, plus doc comments that mention `a()`. I still need to check where these listeners are registered, to confirm the list views accept OnRefreshListener2. A test should check that pull-down sets pageIndex to 1 and that pull-up increments it.